The swipe-to-act drawing in the NZO control list works, but the code that computes the swipe percentage wraps `dX` in a redundant float cast in both the right-swipe and left-swipe branches. This adds noise and draws lint or IDE "redundant cast" warnings. The code should read cleanly with no change in how items are drawn.

In the swipe drawing callback, `dX` is already a float. The expression computing `percentual` still writes `(float) dX` before dividing by the item width over 100. That cast does nothing, so static analysis reports it, and it makes a reader wonder whether `dX` is some other type. The same expression appears in both branches, the `dX > 0` green case and the else red case, so I fix both. The `(float) itemView.getWidth()` cast does real work: it forces float division on an int value, and once it is there the `(float) 100` cast on the divisor adds nothing. I leave those alone, along with the `(float)` casts on `getLeft`, `getTop` and similar calls in the `RectF` constructors.

Dropping the cast keeps the arithmetic the same. It is still float divided by float, so the values passed to `getToolbarColorGreen` and `getToolbarColorRed` stay identical, including the negative percentage on left swipes. No test should be needed beyond confirming the colours and the icon still draw as before. Other files with similar cleanups may need the same care not to remove casts that matter.